The area screen can crash while it binds its views. If the switch state (`isSwitchChecked`) has no value yet, a `null` Boolean is unboxed while the card and car-button visibilities are worked out, and this throws. An unset switch should count as off: hide the card and the car button, and don't crash.

In `FragmentAreaBindingImpl`, `cardViewShown` and `carButtonShown` both pick a branch with a ternary. When `areaTypeNotGeofence` (for the card) or `unitEnabled` (for the car button) is true, the code calls `isSwitchChecked.booleanValue()` directly. The outer `ViewDataBinding.safeUnbox` only wraps the result. It does nothing for the inner call, which runs first. So a null `isSwitchChecked` throws a NullPointerException whenever the guard condition is true. That is likely during early binding or before the observed value is set.

The smallest fix that matches the rest of the binding is to replace the inner `booleanValue()` with `ViewDataBinding.safeUnbox(isSwitchChecked)`. That maps null to false. I could add explicit null checks instead, but safeUnbox is already the pattern this class uses. The flag masks (0x800000000L/0x400000000L and 0x800L/0x400L) and the GONE/VISIBLE mapping stay as they are. A test should bind a non-geofence area type with `unitEnabled` true and `isSwitchChecked` null, then check that nothing throws and that both the card and the car button are GONE. It should also check that true still shows them.